In WikiRetriever, the static field declaration for attributesMetadataMap ends with a doubled semicolon. The stray empty statement is harmless but is noise that linters and static analysis flag. The field should be declared cleanly, with its behaviour unchanged.

In the block of static maps at the top of WikiRetriever, attributesMetadataMap is initialised to a new TreeMap and then followed by two semicolons. Java accepts the extra one as an empty declaration in the class body, so it compiles and does nothing. It is still a small wart, probably a slip when the line was written, and it sits among neighbouring declarations that all end with a single semicolon. Static checkers and IDE inspections commonly flag it.

The fix is to drop the extra semicolon and nothing else. The field keeps its type, Map<String,Map<String,String>>, and its TreeMap initialiser, so nothing that reads or fills the map changes. No test needs to pin this down beyond the class still compiling and existing tests still passing.